The voice message download worker hands its work to a generic, numbered task dispatcher, cast to the subscribe type, and the dispatcher mixes this case with unrelated in-app messaging code. The download should be a plain, readable, typed piece of code owned by this feature.

Today the logged-in path of DownloadVoiceMessageWorker builds its Single from TaskDispatcher(voiceMessageUrl, this, 19), with a raw cast to SingleOnSubscribe of ListenableWorker.Result. Kind 19 is one case inside a shared dispatcher that also carries other messaging logic. So nothing in the type system ties this subscription to the download, and anyone reading the worker has to search the dispatcher to learn what happens. I am replacing it with a dedicated VoiceMessageDownload class that takes the url and the worker. It calls messageService.downloadFile with the worker's defaultHeaders and routes the result into DownloadResponseHandler and DownloadErrorHandler.

The cast goes away because the new class already implements SingleOnSubscribe with the right type. What matters is keeping the behaviour of case 19 exactly: subscribeOn and observeOn both on Schedulers.io(), so the handlers keep running off the caller thread. The worker members the new class uses, messageService, defaultHeaders and the nested handler classes, need to be reachable from the app.messaging package. That still needs a look. If nothing else uses kind 19, it probably wants removing from TaskDispatcher.

A test should pin two things. A successful response should reach the response handler with the same url. An error should reach the error handler and surface through the emitter.